The ordering tests cover too little of what members actually see. Several gaps need pinning down. On the store-confirm screen, the next button should be off until a store is picked, and members should get no agreement button. Picking a store should confirm it in a dialog. The recommended list on the kiosk board should still be there once its pages load. After the set is deleted from the cart, the remaining fries line should not show the set's options. A burger with an upsell should offer its upgrade. Store-search tabs should be reached the way a user reaches them.

The test's pickupBoard helper opens the store-confirm fragment as a member, taps the store info, picks the first nearby shop, confirms the dialog and hands back the kiosk board. It only checks that the confirm screen is a StoreConfirmFragment, the shop name, the distance text and that OrderPolicy.mobileNo becomes "S001". Nothing checks the state of the confirm screen before a store is chosen: that btnNext is disabled and that btnAgree is not visible for a member. Nothing checks that the selection dialog actually says "The store was selected." I want those assertions in the helper, because every test that goes through it then guards them at no extra cost.

The recommended list (secondaryList) on the board is the part I worry about most. When the board's view is recreated after another screen replaced it, its pager pages come back under the id 100 before the screen numbers the pager again. In that window the restored pages can fail to find their container, and the list can vanish. The base fragment is getting handling for that, which gives the pager id 100 between onViewCreated and onActivityCreated. So the test should assert that the first child of secondaryList is actually seen once the board is on top. A plain non-null check would not catch a list that is attached but not showing.

The cart scenario continues after the existing single-line check. The test goes back to the board, adds the fries from the Side tab, and then deletes the set. The idea is to leave only the set selected, which I probably do by toggling the fries row's cart_check. Then "Delete selected" runs and the dialog is confirmed. The order of the two lines is not fixed, so I find the set's row by its text "징거버거 세트" rather than assuming a position. What must hold afterwards is that row 0 shows "케이준후라이 M" and does not show "오렌지주스". If the recycled row kept the set's option text, that is exactly the stale binding I want pinned. I put the row's texts in the assertion message so a failure shows what was drawn.

The upsell case gets its own test. Tapping the second burger on the board should raise a dialog containing "2,200원만 추가하면 업그레이드할 수 있어요". Choosing R.string.upsell_change should then lead to the side choice, "사이드 선택". Again, the dialog texts go into the messages for easier diagnosis.

For the store search, calling viewPager.setCurrentItem(2) skips the tab layout entirely, so it proves nothing about the tab a user taps. I'd rather tap the TabLayout's third tab view and then let the pager finish its scroll. AppTestSupport.endPagerScroll currently only takes MainActivity and reaches for the main fragment's pager. It needs an overload taking any pager view, with the MainActivity version delegating to it. The order-history tests can use the same overload instead of selecting a tab programmatically.

Edge cases are mostly about timing. After onBackPressed I settle before tapping, so the board is rebuilt. The pager scroll needs the looper idled before computeScroll, since nothing draws in these tests to drive it. What the tests should pin down is visible behavior only: button enablement, the dialog text, the list being seen, the remaining cart line's content, and the upsell flow. They should not depend on internal ids or row order.